In the sign-in screen, the activity's handle to its DatabaseDataSource is named `settings`. Yet it is used for much more than settings: it stores the signed-in flag and the username, and it reads the friends list. The name misleads anyone reading SignInActivity or its broadcast receiver. It should say what the object really is, and the sign-in behaviour must stay exactly as it is.

SignInActivity keeps a DatabaseDataSource field called `settings`. It opens it in onCreate, uses it to initialize settings and read the username, and closes it in onDestroy. SignInReceiver reaches into the activity and calls `activity.settings` in all three outcomes. On a timeout it calls updateSignedIn(false) and updateUsername. On success it calls updateSignedIn(true) and updateUsername, then getFriends to fill `activity.friends`. On an error message it calls updateSignedIn(false). The name suggests a small preferences store, but the same object does the friend lookups too. It is the app's database source. I am renaming the field to `database` so the type and its use line up.

I could wrap the calls behind activity methods. But the receiver already reads `username` and `friends` straight off the activity, so a plain rename keeps the change small and consistent. This is purely mechanical. The field declaration, open/close, initializeSettings and getUsername in the activity must move in step with the receiver's calls, or the code won't compile. No runtime behaviour changes: the timeout path still saves the username so it can be offered again, and the cursor handling stays as it is. Other classes that touch `SignInActivity.settings` probably need a search. There is nothing new for a test to check beyond confirming the build and that sign-in success and failure still update the signed-in flag and username.